Feed objects cannot be rebuilt from a Parcel. Android's Parcelable contract needs a static creator, so a Feed cannot be passed through Intent extras or Bundles, or restored from saved state. Feed should be fully parcelable so it can be handed between components.

Feed extends BeatModel and already imports android.os.Parcel. It probably has a Feed(Parcel in) constructor that reads its fields back, because the new creator will call it. What it lacks is the public static final CREATOR field that the framework looks up by reflection when it unparcels an object. Without it, reading a Feed back from a Parcel fails at runtime even though writing one succeeds. Because the field is looked up per concrete class, I can't rely on anything BeatModel might define. Feed needs its own Parcelable.Creator<Feed>.

I'll import android.os.Parcelable and add the creator at the end of the class. createFromParcel delegates to new Feed(in), and newArray returns new Feed[size]. I still need to check that the Parcel constructor exists and reads fields in the same order writeToParcel writes them. A test should write a Feed to a Parcel, reset the data position, and read it back through CREATOR. Then it should compare the fields, including createdAt.